The web-article preload helper refers to Article members under names Article does not have: a web-type check, a wap header field and a preload check. Preloading should use the article's real web check, its `wap_headers` field and its per-network preload decision. Then feed web pages load ahead with the right user agent and headers.

Today the helper asks `article.isWebType()` before swapping in the default user agent. It passes `article.wapHeader` to `appendUserAgentAndWapHeader`, and in the queue loop it gates on `article.canPreload(networkType)`. Article declares its headers as `wapHeaders`, parsed from `wap_headers`. FeedPresenter already tests `article.isWebArticle()` when it queues. Article is also gaining `lastPreloadTime` as an unsaved field, which the 30000 ms throttle here reads. So the helper should use `isWebArticle()`, `wapHeaders` and a `shouldPreloadWeb(networkType)` check. I prefer pointing the helper at Article's names over adding alias members on Article, because aliases would leave two ways to ask the same question.

FeedPresenter stops checking `matchesPreloadMode` when queuing. So I need to confirm that `shouldPreloadWeb` on Article takes over the preload-mode and network-type decision. If it does not, articles could be preloaded where the settings forbid it. The presenter also now uses `queue`, `preloadingArticle` and `startPreloadIfIdle` on the helper, so the helper's fields and methods must be renamed to match. The 512000 cap on the fetch, the 30-second window and the http-url check stay as they are. Tests should pin these cases:
- a web article flagged to use the WebView user agent gets `defaultUserAgent`, and others get the custom one;
- the article's `wapHeaders` reach the request;
- an article preloaded under 30 seconds ago is dropped from the queue without a fetch;
- a non-http url is not fetched.